The generated component implementation classes are named for the wrong scope. The one that fragments receive from generatedComponent() is named like a service component, and the one that activities receive is named like a view model component. The fragment injection base class therefore casts to a "service" type when injecting the flight, hotel search, ads search and preferences fragments. This makes the injection code misleading and easy to break. Each component class should be named for the scope it serves, and every cast in the fragment and activity injection bases should use that name. Injected fields must behave exactly as before.

Today HiltFragmentBase injects by fragment case. Each case sets injected, casts generatedComponent() to the matching injector interface (FlightInjector, HotelsFragmentInjector, HomeAdsInjector, ExtrasInjector), then casts it to ServiceComponentImpl. From there it reads singletonComponentImpl.preferencesStore.get() into target.preferences. The SearchFragment case also pulls analyticsLogger from singleton.dataSource. The logic is sound, but the concrete type is named for services even though the object is a fragment's component. The same problem exists on the activity side, where the activity component is called ViewModelComponentImpl. Alongside this, the activity component becomes ActivityComponentImpl, BaseInjectActivity's casts follow it, and SingletonComponentImpl's odd HomeFragment interface is replaced with an application injector.

I am fixing the names rather than the access pattern. One option is to add accessors to each injector interface so the concrete cast disappears. That would touch every injector interface, though, and it is a larger redesign than this cleanup needs. So I keep the cast-and-read-field shape and point it at FragmentComponentImpl, updating the import. The renamed class must keep its public singletonComponentImpl field, because every case here depends on it. The casts only work if generatedComponent() for these fragments really returns that class. A mismatch would probably surface as a ClassCastException on first injection rather than at compile time. Any remaining references to the old names, including anything that genuinely deals with services, still need a look across the project.

Behaviour should not change. The same stores are read and the same fields are assigned, and the injected flag still guards against repeat injection. A test should attach each of the four fragments and check that preferences is non-null and is the singleton store instance. It should also check that SearchFragment additionally receives analyticsLogger, and that a second injection call leaves the fields untouched.